The event DAO stores and reads the event_data column by calling JsonUtils.mapToJson and jsonToMap as static methods, but JsonUtils only offers toJson2 and fromJson2 on an untyped map. Event data needs to convert between a typed string-keyed map and JSON, and missing values need sensible handling.

Today JsonUtils is a Kotlin object with toJson2(Map<*, *>) and fromJson2(String), which returns Map<*, *>. Each call builds a new Gson, and neither accepts null. The Java DAO binds column 4 with JsonUtils.mapToJson(entity.data) and expects jsonToMap on the read side. PixelEventEntity.data is a Map<String, Any>, so the names, the types and the static Java call form all fail to line up. I am turning JsonUtils into a class with a companion object holding one shared Gson. Its @JvmStatic mapToJson and jsonToMap let the Java code call JsonUtils.mapToJson directly. I keep the TypeToken so the generic Map<String, Any> survives erasure.

A null map is written as an empty JSON object, so the bindString call never gets null. A null or empty string reads back as an empty map. Tests should cover those cases and a full round trip. Gson probably turns numeric values into Double, which matters because the entity's generated equality compares the data map. The remaining callers of toJson2 and fromJson2 still need a look.